A Withings sign-in in the app still trades the redirect's code for an access token by posting straight to Withings, and that request carries the Withings client secret. For this the app has to ship the secret inside itself. The code-for-token trade should happen on the app's own backend, which holds the secret. After a Withings sign-in, the Withings user should still end up linked to the app user and a sync should still run. Nothing the app itself sends to Withings should include a client secret.

Today `authorizeWithingsUserWithCode` builds a form with action requesttoken, grant_type authorization_code, client_id, client_secret, the code and the redirect URI, and posts it to v2/oauth2 through the class's own HTTP client. The callback reads access_token and userid from the response, stores them in shared preferences, saves the Withings id on the user and calls `syncWithings`. Because the secret goes into that form, the secret has to be in the app. I could drop only that one form field, but the token exchange probably needs the secret, so that would just break sign-in. The secret has to live somewhere else.

The project already talks to Parse, so I'll move the exchange into a cloud function, withingstoken. The app calls it with only the code and the redirect URI, and the backend, which holds the secret, does the rest. The callback keeps the same flow: store the token and user id, save the user, sync. Now it reads from a map, and I take userid with toString, since it may well come back as a number. If the call fails, I log the error and return, and nothing is stored. The empty-code early return stays. After this, `CLIENT_SECRET` is unused and I remove it. The local test server also needs a withingstoken route that answers like Withings does; that still needs a look.

For the test, I start MainActivity and reach through FitnessUtils into its `withingsUtils` field. There I replace the `client` with one that has an interceptor recording every request body the app sends. Then I deliver a withings redirect with a code, wait until the current user has a `withingsId`, and assert that no recorded body contains client_secret. The sync calls still go through that client, but the test asserts as soon as the user has a `withingsId`, before `syncWithings` is necessarily called, so it does not reliably cover them.